The README's start command launches the app on a simulated device with an external USB camera and a battery, but the device has no mounted shared storage and no connected Wi-Fi network. So the app's storage and network status come up empty or disconnected, which is not what a real device shows and makes the start output and screenshot misleading. The start command should run on a device with realistic shared storage (for example 64 GB, 16 GB free) and a validated Wi-Fi default network. The tests that set up storage and Wi-Fi by hand should share one way of doing it.

HostDevice is where the host's half of a device lives in Robolectric shadows. Today that means the UVC camera and its USB device, plus a battery level. Storage and networking are set up elsewhere, each in its own way. StorageSpaceTest adds a primary StorageVolume over getExternalFilesDirs(null)[0] and registers StatFs stats on it. RecordingScreenTest adds a primary volume over MediaStoreHost.volume(app()) and then calls setFreeBlocks. StreamingNetworkTest builds a Wi-Fi NetworkCapabilities by hand: transport WIFI, INTERNET and VALIDATED, and a WifiInfo with RSSI -60. StartApp calls none of this, so a manual run starts with no mounted volume and no active network.

I want two small helpers on HostDevice, because that is where the device's hardware already lives. The first is mountStorage(context, totalBlocks, freeBlocks). It adds the primary, mounted volume at MediaStoreHost.volume(context) and registers StatFs stats for getExternalFilesDir(null), with free and available blocks set equal. The second is wifi(), which returns the validated Wi-Fi capabilities, and connectWifi(context) builds on it. connectWifi sets a connected TYPE_WIFI NetworkInfo as the active one and attaches wifi() to cm.getActiveNetwork(). I could copy the setup into StartApp again. That would be a fourth copy, and the copies already differ: StorageSpaceTest uses the files dir as the volume path and RecordingScreenTest uses the MediaStoreHost volume. I'll follow the RecordingScreenTest form, since recording goes through MediaStore. One thing still needs a look: the volume path and the StatFs path differ, the MediaStoreHost volume versus getExternalFilesDir. Storage must read its free space from the registered path, or StorageSpaceTest's expected size will break.

Setting the active network alone is not enough. The app probably learns about the network through a default-network callback, and Robolectric's ShadowConnectivityManager only stores that callback. So the HostConnectivityManager shadow reports the connected default network when the callback is registered: it posts onAvailable, then onCapabilitiesChanged if capabilities exist, and does nothing when there is no network or it isn't connected. connectWifi fills exactly the state that shadow reads. StreamingNetworkTest still fires callbacks itself, but it takes its capabilities from HostDevice.wifi(). The shadow must also be wired into the configuration so it is used, and that still needs a check.

There are a few edge cases. RecordingScreenTest used to go through setFreeBlocks(FREE_BLOCKS), and now it mounts with a total of 2 * FREE_BLOCKS. setFreeBlocks probably picks its own total, so I need to confirm no test depends on that total. Later calls to setFreeBlocks should still override the stats, because ShadowStatFs.registerStats replaces the entry for a path. The numbers for StartApp come from the comment: 15625000 and 3906250 blocks of 4096 bytes, which is 64 GB with 16 GB free. I'll also update the HostDevice and StartApp javadocs to mention shared storage and Wi-Fi. The unused SurfaceTexture import can go, and the tests lose the imports they no longer use.

For tests, StorageSpaceTest should still report 250000 free blocks of 4096 bytes through the new helper. The recording tests should behave as before, including the low-space paths that call setFreeBlocks. StreamingNetworkTest should still see the same Wi-Fi quality from wifi(). A check would also be useful that registering a default-network callback after connectWifi delivers onAvailable and the Wi-Fi capabilities on the handler's looper, and delivers nothing when no network is connected.